A rounded rectangle cut at size XS should not depend on which field was typed last. When I come back after a cut, the screen still shows my last values, radius 10 included. If I pick XS again and only retype the height, the plotter should get exactly the same cut as the first time. The test needs to pin that down.

Today roundedRectangleSizeXs does a single pass. It opens the rounded rectangle shape, picks XS and types the width, height and radius, with the radius typed last. It then checks the extent 456..2455 x 2980..4219 and confirms that the screen it returns to still shows radius 10. Nothing checks that the redrawn preview and the cut follow the remembered values when the radius is not the field edited last. My guess is that the shape is rebuilt from whichever field changed. A cut sent after editing only the height could then use a stale or default radius, or drop the swap and centring into XS's 7200 x 3400.

I'll keep the first cut's output in a variable rather than only reading its extent. On the returned activity I'll press XS again, type the height 30 and cut. Then I'll assert that the whole file is identical, which is stricter than comparing extents because it also catches corner and lead-out differences. This test now makes two cuts from the shape, so the count passed to shape goes from 1 to 2 and afterTheCut from 0 to 1. Those arguments probably track the expected cut number. If the assert fails, I'll look at how the screen recomputes on a height edit.